The trend screen's chart code is hard to read and review. In the window calculation, getUvColor, updateFeelLikeChart and updateVisibilityChart, parameters and locals have names like str, list, i3, i4, d, m and f. They say nothing about what they hold: titles, hourly forecasts, temperatures, visibilities, bounds or swap temporaries. Because of this, each edit to the range and bound logic means tracing every assignment by hand. I want these names to describe their contents so the code explains itself. Behaviour must stay exactly the same, including every computed range, label and chart value.

Today the chart-building methods work, but their names hide their intent. updateFeelLikeChart takes (String str, List list). It reads value 10 from each HourlyForecast into a ForecastValue called d and converts it to a double called m. Later it shifts values through a loop over dArr and i2, then computes axis bounds in i3 and i4 with a temporary i5. updateVisibilityChart uses the same style: d for value 22, f for the float visibility, and i2 through i5 for the bounds. The window calculation uses i, i3, i4, i5 and i6 for padded and widened indices. getUvColor takes a bare int i.

That is the whole problem. Nothing is computed wrongly in these hunks. Readers just have to rebuild meaning from assignments. The existing comments already describe the intent ("shift negative values so the chart starts at zero", the bounds examples), so the names can follow them. I'll use title and hours for the parameters. For values I'll use feelLikeValue, temperature, visibilityValue and visibility. For the shift loop I'll use minValue, values and index. For the bounds I'll use lower, lowerBound, upperBound and swap. In the window code I'll use minDaily, paddedMin, minHourly, span and widenedMin. uvIndex goes on getUvColor.

I'm keeping this a rename only. The code invites a few restructurings. getUvColor's nested inequality chain could be a range check or a switch. The shift loop's while(true) with a break could be a plain for loop. The swap blocks could use Math.min and Math.max. Each of these risks a small change in behaviour at the edges, and mixing them in would make review harder. So control flow, casts and comparison order all stay as they are, and only identifiers change. Any structural cleanup can come later as a separate step with its own checks.

Name collisions need care. The window block already assigns outer locals min and max, so the new names there must not reuse them. That's why I pick paddedMin and widenedMin. In updateVisibilityChart I introduce a local min for this.minVisibility. I need to confirm no other local called min is in scope in that method, and that nothing there uses an unqualified field called min. The loop counters called i stay as they are, so the shift loop's index doesn't clash with them. In the visibility method, upperBound must be read from maxVisibility before the equality check, just as i3 was, so the order of statements must not change. The same goes for the lowerBound computation, which still uses the same ternary.

Both update methods and getUvColor are public final, so subclasses can't override them. Callers pass arguments by position, so renaming parameters doesn't affect them. No other file should need to change. Some fields are referenced here too, such as allZeroPrecipitation, feelLikeMin and labels. Their names are out of scope for this pass, because renaming fields would reach beyond these methods.

A test should pin the current outputs so the rename can be shown to be neutral. For the feel-like chart: take a list with a negative minimum and check that the values passed to LineChartData are shifted by it. Check the range passed to setValueRange for fractional extremes, for equal extremes, and for an empty list, where the swap orders the sentinels. For visibility: equal extremes should give a lower bound of 0. A missing value 22 should be charted as 0. The distance-unit conversion should still apply. For getUvColor, the boundaries 2/3, 5/6, 7/8 and 10/11 and a negative index should map to the same colours as before.